The grid's column count keeps growing when the device gets more than one landscape configuration change in a row, such as a 180° flip or another change while still landscape. Landscape should always show a fixed two extra columns over the starting count, and portrait should return to it.

Today the landscape branch checks spanCount < MAX_SPAN_COUNT and then adds 2 to the current spanCount. Each landscape configuration change therefore stacks another two columns onto whatever is already there, until the cap stops it. The portrait branch subtracts only 2 per change, so after a few landscape events one portrait change does not get the grid back to initialSpanCount. The comment says the intent is a tablet going 4, then 6, then back to 4.

I'll anchor the landscape case on initialSpanCount, both in the guard and in the new value. That makes it idempotent: every landscape change gives initialSpanCount + 2. The portrait branch can stay as it is, because spanCount > initialSpanCount still holds after landscape and subtracting 2 lands exactly on the initial count. One edge case is still open. The guard is a strict less-than on the initial count, so an initial count one below MAX_SPAN_COUNT would go past the cap. I need to look at which starting values are actually used.

A test should send several landscape changes in a row and assert the count stays at initial + 2, then send a portrait change and assert it returns to the initial count. It should also check that a starting count at or above MAX_SPAN_COUNT never changes.